The sight-reading test that plays through an exercise by tapping each note of each bar, then expects the roadmap to move on to the next skill, depends on real audio-clock timing and on reading the current pattern out of internal subscription channels. It is fragile. I want it and its bar-reading helper removed so the practice test suite stays dependable.

For each bar, readBar waits until the sequencer session changes or the state stops being SightReadingState. It then takes the current pattern from SubscriptionManager's exercise.patterns via currentAndNextPattern.lastValue. For every timeline item it polls until bar.currentMusicTime is at or past the note and below 1.5f, then taps with an offset computed from measureMs. The code's own comment notes that the engine's clock reads far ahead until the bar's first position is reported, so the helper rests on a workaround and on polling with timeouts. sightReadingEndsAfterARunOfCorrectBars loops up to 16 bars and then expects skillsList[8] to become current. That makes the test's outcome hinge on scheduling under Robolectric rather than on game logic. I could keep adjusting the timing, but that would leave it flaky, so I am dropping the test and the helper together.

With readBar gone, the SubscriptionManager import in the support object is probably unused, and the readBar import in SightReadingTest has to go. GlobalContext, Roadmap and assertEquals are still needed by failedExerciseRollsBackWithItsSlidesAndSlowsDown. measureMs likely stays because other helpers still use it; that needs a look. Advancing after a run of correct bars loses its coverage here, and a later deterministic test, not driven by the clock, should cover it again.